The main finding screen no longer compiles against the rest of the app. Its neighbours (the finding nav graph, the bottom sheet content, the purchase and resource types, the analytics helpers and the navigation routes) have moved to new APIs. This screen still uses the retired resource and keyed-resource classes, old view-model method names, navigation extension helpers and the old bottom-sheet parameters. Please bring it in line so the module builds again. Toasts, proposal analytics, sheet behaviour and navigation to the bids list and the multi-service dialog must keep working as they do now.

The screen currently branches on core.resource types. ResourceError and ResourceSuccess drive the maker-proposal toasts, the accept-bid error toast and the garmeLia eligibility checks. KeyedResourceError and KeyedResourceSuccess drive the dorreVan price handling. The surrounding code now uses app.resource Failure and Success, and the purchase flow uses PurchaseError and PurchaseSuccess, which expose an errorMessage where the old type had a title. I'll switch every `is` check over and read price.errorMessage in the urgent-price branch. The behaviour stays the same: a failed maker status shows its title or an empty string and is cleared, and a success toasts its data and is cleared. The garmeLia sheet still requires the flag, a Success proposal and no bid, and it still shows only when the content state is Active.

Analytics moves from the ConversionEvents object with named arguments to a top-level conversionProposalEvent that takes the id and the action string positionally. I'll keep the same action strings, DETAILS_CLOSE and PREVIEW_SEEN. The bottom sheet content no longer takes the whole view model. It takes explicit callbacks, so the proposal click now has to be built here. It logs DETAILS_OPEN with the proposal id and then sets the garmeLia sheet state to Active. That logging probably lived inside the old sheet content, and I need to keep it so the funnel stays complete.

The sheet content call is the biggest part of the work. Instead of handing over rideVm, bidVm, dorreVanViewModel and the raw states, I'll pass the state, the sheet state and finalPeekHeight as itemSpacerHeight, plus the flags for melveRix redesign, guide expanded, bid-suggestion strip and garmeLia. Each click becomes its own lambda or method reference. The urgent click estimates the dorreVan price and logs. Size changes go to setItemSize. The bid-suggestion dismiss goes to bidVm. PassengerBottomSheetScaffold no longer accepts approachSheetHeight, so I'll drop it. GarmeLiaBottomSheetContent's parameters are renamed as well, and the close callback moves to onDismissProposal. The view model renames follow: rideId becomes getRideId(), updateSheetExpanded becomes setBottomSheetExpanded, acceptProposal becomes acceptMakerProposal, and collapsePanel becomes setting the garmeLia sheet state to Idle. I need to confirm that Idle is the state collapsePanel effectively produced for this sheet.

The swipe reporting is the one place where the semantics change. Today a mapLatest turns the fraction into progress toward expanded and feeds updateSheetPeek. The new view model API wants to know whether the sheet is mid-swipe and in which direction, so I'll map the pair through a small mapper and collect it with a dedicated collector that calls into rideVm. Keeping distinctUntilChanged matters, because the snapshot flow fires on every frame of a drag. The expanded flow keeps its filter, so only the change to expanded is reported.

Navigation now goes directly through Route2. The bids list uses EvdaVioList.navigationName(), and the multiple-request dialog uses MultiServiceSelectionModal.navigationName(). The old openMultipleRequestDialog took the state. The route does not, so the existing comment about passing the current state should be revisited. The nav graph side registers MultiServiceSelectionModal, and I should check that it does. The peek-height animation switches from the compose.extension animate extension to the design-system animate function with the same 500 ms tween, and isNotNull now comes from app.view.util.

For tests, I'd check several things. Failure and Success maker statuses each toast once and then clear. The dorreVan error path shows errorMessage. The proposal click logs DETAILS_OPEN before activating the sheet, and closing logs DETAILS_CLOSE and sets Idle. A bid arriving while a proposal is loaded dismisses the proposal. Swipe states reach the view model without consecutive duplicates. Emissions of openBidsList and shouldShowMultipleRequestDialog navigate to the right routes.